The login screen has several problems. A user who leaves or rotates the screen while a login request is still running can crash the app when the request finishes. Valid email addresses are turned away: addresses with capital letters or digits in the domain, for example, are marked "Invalid email address". The whole login response, which includes the session token, gets written to the logs. When login fails, whether from a server error or from having no connection, the user sees nothing and is left waiting. Login should survive navigation, accept real addresses, keep the token out of the logs, and tell the user when it fails.

Right now Hideprogress dismisses the ProgressDialog whenever isShowing() is true. It gets called from the request's onFinish, so it can run after the fragment has left its activity. The dialog's window is gone along with the activity, and dismissing it throws. I'll also require getActivity() to be non-null before dismissing. The same shape exists in ContactUs, SocialMediaFragment, ResultFragment, FixuresFragment and HomeFragment, and I'm putting the same guard in each. Without an activity there is nothing to show the dialog on, so skipping the dismiss is harmless.

The email check uses the hand-written pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z.]+". It only allows lowercase letters in the domain, so uppercase letters and digits there fail. Rather than widen that regex by hand, I'll use Patterns.EMAIL_ADDRESS, which the platform already provides. ForgetPasswordActivity, ContactUs and SendInviteToMemberActivity copy the same regex, so they change too, and all four screens end up with one rule.

onSuccess logs the full JSONObject with both Log.e and System.out.println. The response carries the session token, so I'll log only optString("status"). optString returns an empty string instead of throwing when the field is missing. On failure, only the String-body onFailure is overridden, and it just logs throwable.getMessage(). That message can be null, which probably makes Log.e throw, so I'll put a literal prefix in front of it. The same prefix goes into the other onFailure handlers across the project. A JSON error body, or no body at all when the connection fails, goes to the JSONObject overload instead, which this handler never overrides, so those failures pass silently. I'll override that overload too, and both handlers will show a short toast, but only when getActivity() is non-null so no toast is raised on a detached fragment.

Tests should cover these cases. Finishing a request after the fragment detaches must not crash. Mixed-case and digit domains must pass validation, while empty or malformed input must still fail. The logged text must contain no token. A connection failure must produce the toast.